The public entry points in FormatEDI that clean up EDI XML (removeORDERS, removeDESADV, removeINVOIC) and the shared helper that serializes the document each take a detour before returning. They declare a local result string, sometimes start it at null, assign it, and only then return it, with comments that just restate this. The methods behave correctly, but the extra steps make them harder to read and review. The wanted outcome is simpler methods that return their results directly, with behaviour, signatures and returned XML unchanged.

Right now each of removeORDERS, removeDESADV and removeINVOIC sets strResult to null, fills an ArrayList of XPaths for empty tags to strip, sets strResult to the result of removeXML(new File(path), ...), and returns it under a "return xml" comment. At the end of the serialization method, after the Transformer writes the DOMSource into the writer, writer.toString() goes into a local strResult that is returned on the next line. The variable does nothing in any of these places. The null start value is never read, since an assignment always comes before the return, so keeping the variable only adds lines and a misleading hint that null might be returned.

I plan to return the call's value directly in all four places and drop the declarations along with the comments that describe them. I am leaving the XPath lists, the removeXML signature, the transformer setup and the throws Exception clauses alone. A wider cleanup, such as building the XPath lists another way or merging the three entry points, would change more than this readability goal needs and would make review harder. I will keep the remark in removeINVOIC that the file is read again from disk, since it records a real constraint.

No edge case changes. Exceptions from removeXML or the transform still propagate the same way, and the returned string is the same writer.toString() value. No other code needs updating, because the signatures stay the same. A useful test runs each of the three entry points on a sample ORDERS, DESADV and INVOIC file and checks that the serialized XML matches what the methods produce today, with the listed empty tags removed.